The test helper that drags a card from my hand has two problems. It takes a boolean that makes it measure the target either on the screen or by its layout left and top, and every caller passes true. Tests that need to drop a card at an arbitrary screen point, such as the table's unseen bottom-right corner or the spot where another hand card sits, cannot use it. Those tests build their own down and up touch events instead. I want one clear way to drop a card at a given screen spot, and the dragging tests should read the same way in Brisca and Tute.

Today AppHost.drag(card, target, onScreen) starts from target.getLeft()/getTop(), and switches to getLocationOnScreen only when onScreen is true. It then presses the card at its centre (w, h) and lifts at the target's corner plus 2, plus w and h. This offset exists because the screens compare the finger, less half a card, with where the deck and table cards sit. play, BriscaActivityTest and TuteActivityTest all pass true, so the false branch is never used. Meanwhile two Brisca tests repeat that centre-press arithmetic with raw MotionEvent.obtain calls: one aims at tableFantasma's location offset by its height minus 10, and the other aims at the second hand card's location.

I'll separate the two concerns. A lower-level letGo(card, x, y) picks the card up by its middle and releases it so its top left lands at the given screen coordinates, adding w and h itself. drag(card, target) then becomes a thin wrapper that reads the target's screen location and calls letGo at that location plus 2 on each axis, so its behaviour for current callers is unchanged. I'm dropping the boolean rather than keeping the layout-relative branch, because no test uses it and it invites a mismatch against screen-based comparisons.

The Brisca tests then call letGo with exactly the coordinates they computed before, ghost[0] and ghost[1] + tableFantasma.getHeight() - 10, and at[0] and at[1]. The resulting events are identical, so their assertions stay as they are: espadas11m1 on tableCard1, the reordered hand, and activeTouch back to false. The MotionEvent import in that test goes away. The sample-card tests in Brisca and Tute and AppHost.play move to the two-argument drag. Any other caller of the three-argument form still needs a look.